The sub-account add/edit screen reads its mode ("flag") from the launching bundle by a hand-typed string in more than one place, while other code spells the key on its own. A typo on either side would quietly break the screen. The key should be shared, not retyped, so the two sides stay in step.

In AddZiZhangHaoActivity, setvalue() reads bundle.getString("flag") and compares it with FLAG_MAIN to pick the main-page behaviour. The ADDDATA success branch reads the same literal again and calls finish() unless the value equals FLAG_NOTMAIN. The values already have named constants, but the key is typed twice and has to match whatever the launching screens put into the bundle. The wider cleanup swaps magic strings for constants, as with User.NOTMAIN and KeHuManagerActivity.FLAG_KEY, so I give this key the same treatment with a FLAG constant. It probably belongs next to FLAG_MAIN and FLAG_NOTMAIN.

I keep every comparison and the finish() condition exactly as they are. Only the way the key is named changes. The risk is a mismatch with the callers. Either FLAG keeps the value "flag", or every putString for this screen moves to the same constant, and I still need to look those callers up. A test should open the screen from both the main and non-main paths. It should check the main-page setup, including the update text on btn_submit when tag is tag_update, and that a successful add closes the screen unless the flag is FLAG_NOTMAIN.